The farmer report form has almost no test coverage beyond opening it and the "No Internet Connection" case. Nothing checks what happens when an officer presses submit. That is the path that matters most in the field. It has to reject an incomplete form with the right message. It has to keep the report on the device, send it, show the farmer id the service returns, and bring the officer back to a fresh form. If the service cannot be reached, the report must stay on the device, marked as pending, and not be lost. These behaviours should be pinned down by tests.

Today the activity tests open the form and check the offline case: with no connection, opening the form gives the "No Internet Connection" toast and no service is started. The main submit flow is untested. That flow validates the fields, writes a row to the local database, uploads it, records the id the server returns, and restarts the form. A regression in any of those steps would go unnoticed. The test base already provides what I need: openForm, select, takePhoto, settle, storeReport, openDataBase, and a fake SERVICE listening at SERVER. So I can drive the real activity end to end and keep my additions small.

I want the order of the validation messages pinned down, not just the fact that validation happens. I start from an empty form and expect "Please Enter Mobile NO". Then I fill everything except the name and expect "Please Enter Farmer Name". Then I press submit once per missing photo and expect "Please Add Photo 1", 2 and 3 in turn, taking each photo after its message. A small helper fills the form: Telangana, Nalgonda, Agriculture, Paddy, a mobile number, a name and a problem text. A second helper reads a stored row by its tab id and asserts that it exists. Both new tests use these, and the checks stay readable.

Before submitting, I store one earlier report with farmer id "0". That way the new report has to land as id 2 and not overwrite row 1. It also proves the upload carries the right local id. Right after the click, before settling, column 14 of row 2 should read "1". From how the tests read it, that column is probably the pending flag. The submit button should be gone, and re-entry and close should be visible. After settle, the flag should be "0", and column 17 should hold the server's farmer id. The toast should read "Farmer Id:" followed by that id.

On the service side I look the report up by that farmer id. I check rhythu_name, id "2", rhythu_panta "101" for Paddy, and catg "1". The form apparently sends the category as a code, while stored reports sent by the background service carry the category name. That is worth keeping in mind, but it is not something to change here. I also decode photo_img2 from Base64 and check that the first byte is 0xFF, so an empty or mangled image fails the test. Finally, the next started activity should be MainActivity again.

The failure case gets its own test. I stop SERVICE before submitting, so the upload cannot reach the service. I restart it in a finally block on the port parsed from SERVER, so later tests are not left without a server. Afterwards row 1 should still have the pending flag "1" and farmer id "0". The report is kept locally and can be retried.

The only import needed is java.util.Map, for the report lookup. The column positions 14 and 17 are the fragile part of these tests, so I match them to how the background service test reads the same table.